When exactly one route is animating and a new target map arrives with more than one entry, the compose state holder fails, because it expects that map to hold a single entry. It should compare against the route that ends on top and keep running.

In the branch where the running transitions map has size 1, the code takes the sole running route id with ListUtils0.single and then calls ListUtils0.single on targets.entrySet(). Nothing in that branch guarantees targets has exactly one entry. A new map with several routes, such as a push onto an existing stack, probably makes single throw. What matters is the route that ends on top, which is the last entry of targets. I'll use CollectionsKt.last on the entry set. It keeps the one-entry case the same and picks the topmost route otherwise.

This depends on targets iterating in stack order. It probably is a LinkedHashMap or similar, but that still needs a look. last also throws on an empty map. I should confirm that targets can't be empty here. Tests should cover one running route against a multi-entry target map, with the top key both equal and not equal to the animating one.